The video gallery screen opens a media-store cursor over every video on the device, and nothing ever closes it. Each visit to the gallery leaks a cursor. It should be released once the background loading has finished reading from it.

In onCreate, VidGalleryActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stores the result in the cursor field. It keeps the cursor in a field because a background task walks it after onCreate returns. That task's doInBackground loops over the rows, catches exceptions per item and returns null. The cursor is never closed, so each time the activity is created it leaves an open cursor behind.

The task is the last code that reads the cursor, so I'll close it right after the loop, just before the return. Closing it in onDestroy could pull it out from under a task that is still running. Closing it in onCreate is too early. I'll also update the comment on the field so it says the task closes the cursor once it has read it.

One edge case remains. If the query returns null, getColumnIndexOrThrow already fails in onCreate, so that path probably needs a separate look. A test could check that the cursor is closed after the gallery has loaded.